The installment payment use case no longer builds. Its token request and user lookup use argument and member names that the payment token use case and user profile provider do not have. Installment payments should build and request a token with the same data as before.

When no payment information is supplied, `PerformInstallmentPaymentUseCase` does two things. It reads the user from `paymentUserProfileProvider.getUser()` and wraps the result in `Single.just`. It then calls `retrievePaymentTokenUseCase.execute` with named arguments `cardToken`, `storeID` and `storeType`. The credit-card use case already calls `execute` with `orderId` and `paymentStoreType`, so those are probably the real parameter names. `cardId` probably replaces `cardToken`, and the provider probably exposes `user` as a property. The fix is to rename the arguments to match: `cardId = ""`, `orderId = orderId`, `paymentStoreType = PaymentStoreType.INSTALLMENT`, and to read `.user`. I am not adding overloads or aliases to the callee.

The behaviour must not change. The user is still read eagerly when execute runs, as the existing comment says. A guest or null user still sends an empty `customerId`. The save-card, credit-card and remove-card use cases need renames of their own.

A test should check that, with empty payment information, `execute` receives these values:
- the order id
- the `INSTALLMENT` store type
- an empty card id
- the expiry month and year from the card info
- the `is3ds` flag and the store-card flag from the card info
- the customer id for a `User`, or an empty string for a guest